The working-copy status handler still uses the old helper classes for assertions and equality: `Check.notNull`, `Check.isTrue` and `CompareUtil.equal`. Other parts of the codebase are moving to one diagnostics helper and one comparison helper, and this file has to follow. Leaving it behind keeps two parallel sets of utilities alive, and the old ones cannot be retired. Behaviour should not change. Directory entries still need their working-copy-root flag computed the same way, and missing parent directories still need to fail the same way.

Today the handler does three things with the old helpers. It computes whether a directory is a working-copy root: either it has no parent entry, or its repository root differs from the parent's according to `CompareUtil.equal`. It fetches the parent `DirectoryEntry` through `Check.notNull` in two places, `buildEntryStatus` and the later lock-state path. When a file status arrives, it asserts with `Check.isTrue` that the file's parent equals `lastRoot`; the file is then held in `pendingFiles` until the next directory or the end is reported.

Other files are switching to `Diagnostics.checkNotNull`, `Diagnostics.check` and `CompareUtils.equal`. This looks like a consolidation of the assertion and equality utilities, so the right move is a straight one-for-one swap here, not rewriting the checks as inline null tests or `Objects.equals`. That keeps the intent readable and the failure behaviour centralized. The casts to `DirectoryEntry` stay, because I expect `checkNotNull` to return the same untyped value `Check.notNull` did. I still need to confirm that its signature matches, and that `CompareUtils.equal` treats two nulls as equal, as the old comparison probably did. A null repository root on both sides must still count as "same root".

Any other callers of the old classes in the files that are changing together have to move too, and the imports need a look. A test should check three things. A directory whose repository root equals its parent's is not a root, and a parentless directory is. A missing parent directory still triggers the assertion failure. A file reported under a different parent than `lastRoot` still trips the check.